Padding with a multi-character pad string gives wrong output. The left-pad path and the right-pad path both repeat only one character of the pad string instead of the whole pattern, and the left side also leaves slots unfilled. Padding must repeat the full pad string cyclically and fill exactly the missing width.

In the first padding block, `i` is `diff / padStrLength`. The outer loop runs `t` from 0 up to but not including `i`, and every inner iteration writes to `padStringCharArr[t]`. So each slot ends up with only the last character of the pad string. Only `i` slots get written, not `diff`, and any remainder from the division is ignored. The later loop over `m` from `stringLength` to `length` has the same fault: it overwrites `padStringCharArr[m]` with every `padStrCharArr[k]`, so only the final pad character survives.

I'll index the first block by `t * padStrLength + k` and let `t` reach `i` inclusive. The inner loop stops once that index reaches `diff`, so a partial final repetition fits without overrunning. In the second block I'll pick the character with `(m - stringLength) % padStrLength`. The inner `k` loop there becomes redundant, but it is harmless. Tests should cover a pad string of length 1, a `diff` that is an exact multiple of the pad length, and a `diff` that is not, checking the exact padded text on both sides.